In DetailPageBinder, the code that sizes and loads the commodity's first picture keeps the computed square dimension in a variable called i1. The name says nothing, so readers must work out from the comment and the arithmetic that it is the picture's side length. Please give it a name that says what it holds, so the code is easier to follow, with no change to layout or image loading.

Right now, when the picture list is non-empty and its first entry is not an empty string, the binder computes 95 * screenWidth / 100 from the activity and stores it in i1. It then uses that one value six times: as the picture view's layout width, as its layout height, and as both dimension arguments to ApiClient.buildImageUrl and to imageLoader.loadImage. The comment explains the square at 95 percent of screen width, but the name hides that role. I'll rename it to size, which fits the square nature better than width or side because one value drives both dimensions. I won't split it into separate width and height variables, since that would suggest they could differ.

The arithmetic stays the same. Integer multiplication before division keeps the same truncation. The guard condition, the click listener and the null/0 trailing arguments are all left alone. The variable is local to this block, so nothing outside it refers to it. No behavior changes, so there is no new test to write. At most I'll check that the view still gets equal width and height and that the URL request carries the same value.